Recording and timed capture in the camera screen misbehave around failures and screen changes. If the screen goes away during a time-lapse countdown, the timer stops but the current tick still counts down and can still take a shot. When the video recorder cannot be created or configured, start-up carries on as if recording began. A failed FFmpeg GIF recorder leaves a completion listener behind, and that stale listener can deliver another recording's GIF or clear the listener that is currently active. Recording should fail cleanly, and each GIF result should reach only the recording that produced it.

In the time-lapse tick, when isFragmentVisible() is false, the handler re-enables clicks and calls timeLapseTimer.stop(), then falls through into the rest of the tick. By the comment there, each tick shows the count, decrements it, and fires the shot at the end. So a hidden fragment can still update the count and even capture. The branch is meant to abandon the tick, so returning right after stopping the timer is the whole fix.

On the start path, the comment claims that when recorder creation fails, videoRecorder is null and no frame callback is installed. That is true as far as it goes, but the start sequence keeps running with no recorder. A null recorder should instead end the start. That start block already has an IOException path, and the comment will say that path ends the start. So I throw an IOException ("recorder init failed") when videoRecorder is null rather than inventing a second exit, and failure handling stays in one place. I still need to check that this catch restores the UI state the way other start failures do. The existing null guard before setFrameCallback becomes redundant, but it does no harm.

The MediaCodec creation method catches IOException and Throwable, and then returns videoRecorder either way. If the assignment happened before configure threw, the caller gets a half-built recorder, and the new null check never triggers. Setting videoRecorder to null in both catches makes failure show up as null, which the start path now turns into an abort. The Throwable branch still sets forceFfmpeg and reports the encode failure first.

The FFmpeg method registers encodeCompletedListener with EventCenter before building the FFmpegMovieRecorder. If construction throws IOException, the listener stays registered and the field stays set. Later stop events then wait for a completion that never comes, instead of taking the direct onGifReady path. In that catch I unregister the listener and null the field.

The deeper problem is that EventCenter broadcasts "FFmpegEncodeCompletedEvent" to every registered listener. If an older listener is still registered while a newer one exists, both react to any completion. Today each one calls onGifReady and then unregisters and nulls whatever the field currently holds, which can drop the newer listener. I give the listener the recorder's output path, tmp.getAbsolutePath(), and ignore events whose encodedPath does not match. I assume encodedPath is the same absolute path the recorder wrote to; if the recorder ever rewrites the path, nothing would match, so that needs checking. Matching each listener to its own output gives per-recording delivery, which a single shared field cannot. The listener then unregisters itself with EncodeCompletedListener.this, not the field, and clears the field only if it still points to this listener. I update the javadoc to say so.

Tests should check several things. An invisible-fragment tick stops without decrementing or shooting. A null recorder aborts the start and installs no frame callback. An IOException while building the FFmpeg recorder leaves no listener registered and the field null. With two listeners registered, an event for one path reaches only that listener. A stale listener finishing does not null a newer encodeCompletedListener.